The comments in the progress view's bubble and dot positioning code call the inset "innerMargin". The field the code actually uses is layoutInnerMargin. Someone reading the explanations cannot match them to the variable in the formulas next to them, and searching for the name in the comments finds nothing. The comments should use the real field name so they line up with the code they describe. No behaviour should change: the layout and progress rendering must stay exactly as they are.

In the full-right branch, x is computed as scale times (progressWidth minus layoutInnerMargin) minus half of maxLayout's measured width. The bubble and dot are then placed at getMeasuredWidth() minus layoutInnerMargin. In the other branch, the dot is centred under weightLayout, and weightLayout is translated by layoutInnerMargin. The comments explaining these formulas, including the worked example (progressWidth 600, margin 30, scale 0.5, giving 285 minus half the label width), all say "innerMargin". Those comments are the only documentation of the geometry, so the mismatch matters.

The fix is to replace "innerMargin" with "layoutInnerMargin" in each of these comments. Renaming the field to innerMargin to fit the comments would be the wrong direction: it touches working code and probably other uses in the class, and it gains nothing. The longer name pushes two comment lines past the wrap width, so I re-wrap them. The example's numbers and the rest of the wording stay as they are, since the arithmetic is still correct: 0.5 × (600 − 30) = 285.

No statements change, so there is no behaviour to test. The only check worth doing is a quick build and confirming that the translation calls are untouched. I'd also grep for any other comment that still says "innerMargin" in this view, but I'm not assuming others exist.